When auto-save points at a chosen folder that no longer accepts new files, for example because write access was taken back, sharing an image crashes or fails with a NullPointerException and loses the real cause. It should show the normal "sharing failed" message and open nothing, like any other failed save.

Right now the call to DocumentsContract.createDocument sits in a try that catches every Exception and ignores it. So when the provider throws, for instance a SecurityException, or when it returns null, fileUri stays null. file becomes null, and requireNonNull(file) throws a bare NullPointerException. Callers probably handle IOException on their failed-save path but not an NPE, and the original cause is gone. I want to wrap the caught exception in an IOException so the cause is kept. I also want to replace requireNonNull with an explicit IOException naming dirUri, which covers the case where no exception is thrown and no document is made. Dropping the catch entirely would let a SecurityException escape unchecked, so wrapping is better. I should still check that every caller really does catch IOException.

A test should use a content provider whose call() throws SecurityException, set up as the auto-save tree. Auto-save is a paid option, so the test marks the feature bought. Sharing an image should then finish the activity, show the sharing_failed toast and start no activity.